The scan panel ignores two requests from other screens. When a model page asks the scan page to start a new project scan, nothing happens. When the Pop4 settings page tries to enter the marker create flow, the panel never reacts. The other settings page's equivalent request does work. Both requests should reach the scan panel and behave as they do from their usual sources. The panel's event wiring should also use readable names so it can be checked.

In `registerStartScanEventListener`, the panel subscribes to a set of `SharedEventHub` events that have opaque numbered names: `event70`, `event65`, `event97`, `event98`, `event99`, `event66`, `event94` and `event95`. Each one goes to a specific router and index. The model pages post to `startProjectScan`, and the Pop4 page posts to `enterCreateFlow`, but each of those is its own `newEvent()` instance, and the panel is not subscribed to either. The panel's project-scan slot and frame-point create slot therefore never see these requests. I'm giving the numbered events descriptive names: `projectScanEvent`, `lineScanAutoExposure`, the three `globalMarkerPicker*` events, `useMarkerStartScan`, `scanSettingConfirmed` and `framePointCreateMode`. The router classes and indices stay exactly as they are. Any other call sites of the old names still need a look.

To fix the routing, I'll point `startProjectScan` and `enterCreateFlow` at the same instances as `projectScanEvent` and `framePointCreateMode`. The hub already aliases this way for `shareModelList` and `frameNum`. I won't register extra observers in the panel. With a single instance, one post can only be delivered once, and the senders keep working unchanged. Java static initializers run in textual order, so each alias has to be declared after its target field. That is why `enterCreateFlow` moves down next to the other aliases. A test should check that a post on `startProjectScan` reaches `ScanPanelChangeDispatcher` with index 1, and that a post on `enterCreateFlow` reaches `ScanPanelObserverThirdRouter` with index 1.